A .vc file that ends with a blank line should not make the reader emit an extra, empty record or fail. Only the real lines should be forwarded. Hour files often end with a trailing newline, and a spurious record then pollutes everything further down the pipeline.

VCFileReader's produce path reads each line of a .vc file and passes one record per line to the receiver. The test only writes two well-formed lines, LINE1 and LINE2, so it never checks what happens with an empty line. A trailing empty line is common, and I expect the reader either builds a record from it or fails while splitting its fields. Related readers elsewhere seem to be getting the same kind of edge-case hardening, for example a short last field in the TALCM reader. I want the rule to be that an empty line yields nothing, rather than a special case for the end of the file.

The reader code probably needs to skip lines that are empty before it parses them. I still need to check whether whitespace-only lines should count as empty too. In the existing doProduceForwardsEachRecord test I'll add an empty third line after LINE1 and LINE2, and update the doc comment to say an empty line gives no record. The test's existing check on the records received should then still hold with exactly two records, which pins down that nothing extra is forwarded.